Both brand screens should respond to the shared app-level navigation events instead of the brand-specific event classes. Tapping a brand should still open its details, and the details screen should still open that brand's web shop in a viewer app.

Right now `BrandDetailsActivity.onChanged` checks for `brandevents.OpenWebShopEvent`. When it sees one, it reads `brand.getWebShopUrl()` and starts an `ACTION_VIEW` intent. `BrandListActivity` does the same kind of check for `BrandSelectedEvent` and launches the details screen with the "brand" extra. I am moving navigation into `app.navigation`, with one event for opening a brand's detail and one for opening its web shop. Each activity then matches on the shared type and keeps its existing behaviour. I only change the import, the `instanceof` check, the cast and the class comment.

The names are easy to mix up. `OpenBrandDetailEvent` is the one that asks for the web shop, and `OpenBrandEvent` is the one that opens the detail screen. The Javadoc on each class has to make that clear.

The view models that emit these events probably still construct the old `brandevents` types. They need a look. Otherwise the `instanceof` checks stop matching, and taps silently do nothing. Once nothing references the old classes, they can go.

Tests should cover both screens. The details activity should fire `ACTION_VIEW` with the brand's web shop URL on the new event. The list activity should start `BrandDetailsActivity` with the "brand" extra on its event.